In the UITF details screen, switching between pending and confirmed history while a load is still running leaves the transactions list mislabeled. The displayed orders come from the running load, but the pending/confirmed status already says the new choice, because no new load starts. The status should always match the load whose orders are on screen, so the list is interpreted and shown correctly.

Today refreshDetails writes the pending flag into UITFTransactionsViewModel at the start of the method, before it looks at uITFDetailsViewModel.loadJob. The new load only starts when job is null or job.b() is false, which the inline comment calls "start a new load only when none is running". So if the user toggles while a load is in flight, the guard skips the new load, yet pending has already flipped. The orders that arrive come from the old request with the old status, but the transactions view model now reports the other status. The doc comment even describes this on purpose: pending is "updated even when no new load starts". That is the source of the mismatch.

The fix I'd make is to move the assignment inside the guard, right before loadJob is created. Then pending changes only when a matching load begins. I considered cancelling the running job and always starting a new one, but that changes the loading behavior more widely. Keeping the existing guard is a smaller change. One trade-off: a toggle made during a running load is effectively dropped until the user toggles again. That behavior probably still needs a look separately.

The doc comment has to change to describe the new rule. A test should start a load with one status, call refreshDetails with the other while the job is still active, and assert that pending keeps its original value. It should also check that pending does update when no job is running.